Several lambda listeners across the app use meaningless parameter names such as view1, isSelected1 and dialog1. These read like leftover placeholders and hide what each value is. Give them names that say what they hold, such as the clicked view or the prior selection state, without changing any behaviour.

In this adapter, the select button's click lambda takes a parameter called view1 that it never uses. It then reads the button's tag into a local called isSelected1. That name sits right next to the outer isSelected, which was used to set the tag when the row was bound. A reader has to work out that the tag holds the state from before this tap, and that a true value means the tap clears the selection and sets selectedPosition to -1. Calling the local wasSelected says exactly that. Calling the parameter clickedView marks it as the listener's argument. The local still can't be called isSelected, because that name is already taken in the enclosing scope.

I'm doing the same cleanup in the other fragments that have the same pattern. I'm renaming view1, dialog1 and the single-letter i and l to itemView, clickedView, adapterView, clickedDialog, position and id. In the query menu listener I also have to update the adapter.getItem calls that used the old index name. There is no logic change, so the only check needed is that everything compiles and behaves as before.